Every call site that asks WizardManager.findOrCreate for a wizard or setup flow has to cast the result back to the class it just passed in. Examples are BleSetupFlow, EthernetWizardStep, WpsSetupFlow, AnalogSetupStep, CinemaWizard and NameWizard. The casts are noise that is repeated across setup parts and views, and they hide type mistakes until runtime. The lookup should return the requested type directly, so callers can assign it without a cast.

Today WizardManager.findOrCreate takes a Class and probably returns a common base type. Each caller then downcasts, for example (BleSetupFlow) WizardManager.findOrCreate(BleSetupFlow.class). SetupPart has this in startBleSetup, startEthernetSetup, startWpsSetup and the runnable that opens AnalogSetupStep. NetworkSetupStep, SelectModelFlow, AnalogSetupStep and a long list of views do the same. Because the class literal and the cast are typed separately, they can disagree. The compiler accepts that, and it only fails at runtime with a ClassCastException.

The root fix belongs in WizardManager. I plan to make findOrCreate generic, along the lines of a type parameter T bounded by the wizard base type, taking Class<T> and returning T. The one unchecked cast then lives inside the manager, where the instance is created or found by that class. After that, every caller just drops its cast. Leaving the casts in would still compile, but the point is to remove them everywhere for consistency. That includes the fields in SettingView, SearchingView, NameJoinView, WiredSubView, SelectInputView, ConnectInputView, SignInView and FinishView.

I need to check how findOrCreate stores instances. If a cached instance is keyed by class, the returned object really is a T and the internal cast holds. Any caller that passes a superclass literal and expects a subclass would now fail to compile. That is what I want surfaced. A test should confirm that two findOrCreate calls with the same class return the same typed instance, since SettingView and SearchingView rely on sharing one BleSetupFlow.